The trade screens reference resources through a mix of differently named holders: some use ResourceIds.Strings, ResourceIds.Drawables and ResourceIds.Colors, others use ResourceIds.string, ResourceIds.color, ResourceIds.drawable, and so on. The resource lookup class is being consolidated onto a single set of holders, and the three-board trade entrust screen still points at the old names. As a result, it will not compile against the consolidated class. The screen needs to use the same resource holders as the other trade screens, with its dialogs, buy/sell theming and price colours behaving exactly as before.

The three-board entrust fragment, ThreeTradeEntrust, pulls resource ids from three holders. Strings come from ResourceIds.Strings: the confirm and cancel labels on the confirmation dialog. Drawables come from ResourceIds.Drawables: the red and blue frames, the plus/minus selectors, the buy/sell button backgrounds, and the xc_buy/xc_sell row backgrounds for the five-level quote rows. Colours come from ResourceIds.Colors: the button text colour lists, dzh_green in the table colouring, and bule_color for falling prices. Other screens moving alongside this one, such as TradeEntrust, CashBaoElectronSignForGuohai and ElectronContractQuiry, now use StringIds2, Color2 and Drawable2. So this file has to follow those names, or it will reference holders that no longer match the consolidated class.

The fix is a mechanical rename of the holder names. The field names stay the same: confirm, cancel, wt_frame_red, trade_et_blue_frame, xc_buy, xc_sell, wt_button_buy_text_color, dzh_green and bule_color are all unchanged. I am not touching any logic. The branch on entrustType equal to 2 or 0 still chooses the red/buy theming, and every other value chooses blue/sell. The colour method still returns Color.RED for a positive priceChange, the bule_color resource for a negative one, and Color.BLACK otherwise. The -7829368 grey in the table colouring stays a literal.

Another option suggests itself. I could add aliases in ResourceIds so that Strings, Drawables and Colors keep working next to the new holders. That would spare this file, but it would leave two names for every resource, which is the inconsistency the other screens are already moving away from. Renaming the references keeps one convention across all the trade screens.

Edge cases are mainly about correctness of the mapping. Each renamed field must exist on the new holder with the same meaning. The misspelled bule_color has to be carried over as it is; it is not a typo to fix here. getColorStateList is called on the wt_button_*_text_color ids, so those entries in Color2 must still point at selector colour resources, not plain colours. I should confirm Drawable2 contains every selector and frame used in both branches. A mismatch would probably either fail to compile or, worse, give a wrong but valid id if two holders share a field name for different resources.

Beyond this file, every other reference to the old holder names in the project needs the same treatment. The neighbouring screens show the same pattern, including the lowercase layout, id and dimen forms becoming Layout, Id and DimenRes. I'll search for any remaining uses of ResourceIds.Strings, Drawables and Colors before dropping them. Whether the old holders are removed or kept for now still needs a look.

For testing, compiling is the first gate. After that, a UI check should confirm three things. Opening a buy entrust shows red frames, red selectors and xc_buy rows. A sell entrust shows the blue equivalents. The confirm dialog shows the localized confirm and cancel labels. A small unit test on the price-colour method can pin down the three outcomes, red for positive, bule_color for negative and black for zero or null, so the rename cannot silently swap the colour resource.